In the three places where the keyboard-setup helpers build and show a styled notification, the alignment argument is passed as a bare number 1. Nobody reading the code can tell what that value means. It should be written so its meaning as a horizontal-centering gravity is obvious, while the notifications look and behave exactly as they do now.

Each of the three notification calls in PrefsHelper passes a drawable, an indigo background colour and a white text colour. Then comes a literal 1, then two true flags, before calling show(). From where it sits, the 1 is probably a gravity or alignment value for the notification content, but nothing in the code says so. The same unexplained number appears three times. That makes it easy to misread, or to "fix" one copy and not the others.

Android's Gravity.CENTER_HORIZONTAL has the value 1, so I will use that constant in all three calls and add the android.view.Gravity import. This is purely a readability change. The value passed to the constructor stays the same, so layout does not shift. I am not pulling the value into a local constant, because the framework constant already names it. I will still check that the parameter really is read as a gravity. If it is, a visual check that the notification text stays horizontally centred is enough. There is no logic change that a test needs to pin down.